The app crashes when a fragment built on BaseMvpFragment gets an error or loading callback after it has been detached from its activity, for example when a presenter responds after the user navigates away. Such late callbacks should be quietly ignored instead of crashing.

In BaseMvpFragment, both showError overloads and showLoading hand their UI updates to the host via (context as Activity).runOnUiThread. When the fragment is detached, context is null, so the hard cast throws and the app crashes. This probably happens when a presenter's asynchronous work finishes after the fragment has gone. If context is ever something other than an Activity, the cast also throws.

The simplest fix is a safe cast plus a safe call, (context as? Activity)?.runOnUiThread. With no activity the block does nothing, which is fine because there is no view left to update. I could call requireActivity() instead, but that still throws when detached, and checking isAdded would only add boilerplate. The cost is that the Log.e call inside showError is skipped too, so those errors lose their log line while detached. Any other methods in the file that use the same cast pattern still need a look. A test should call each of these three methods on a fragment that is not attached and confirm nothing is thrown.